The video encoder class has dead code and misleading documentation. The per-frame encode method records start and end times it never uses and computes a remaining-bytes value it never reads. That is clutter on a hot path and suggests timing or length checks exist when they do not. Separately, the comments on initVideoEncoder say it picks the last H.264 encoder in the codec list, which does not match how its loop actually stops. Readers choosing or debugging codecs need accurate comments. Encoder behaviour should stay the same.

The encode method takes the input and output buffer arrays and dequeues an input buffer. It clears the buffer, puts frmData into it, and queues frmData.length bytes. Around this it sets lStartTime and lEndTime from System.currentTimeMillis(), and after the put it reads inputBuffer.remaining() into len. None of those three values is ever used: nothing logs them, compares them or returns them. I'm deleting them outright. The queued length already comes from frmData.length, so dropping len changes nothing. The early return of -1 in the catch and the final return of 0 stay exactly as they are.

In initVideoEncoder the for loop is bounded by i < numCodecs && mediaCodecInfo == null. So as soon as the body assigns mediaCodecInfo, the next check fails and the loop ends on the first matching encoder, not the last. The Javadoc and the inline comment both claim the last match wins, which is backwards. I'm correcting both to say "first" rather than changing the loop to match the old text, because the task is documentation accuracy, not codec selection. I'm keeping the note that discovery is only used for color formats, while the codec is created by type and may differ. I'm also keeping the note that getName() throws NullPointerException when no encoder matches. That failure path is real and readers should know about it.

Since no logic changes, a test mainly needs to show that encoding still queues the full frame and returns 0 on success. A device test with several H.264 encoders could also check that the first eligible one in list order is the one inspected.